Several classes, including LoginActivity, log caught exceptions through ThrowableExtension, imported from Google's desugar runtime package. That is an internal build-tool helper, not a library the app should use directly, and it probably does not resolve on a normal compile. The project should build cleanly and keep logging caught exceptions the same way, without that dependency in its source.

Right now every catch block in LoginActivity, whether for JSONException, IOException or a general Exception, calls ThrowableExtension.printStackTrace(e). The class comes from com.google.devtools.build.android.desugar.runtime. Code in the app itself should not name that package, and it probably is not on the compile classpath, so the import is likely what breaks the build. The intent is only to print the stack trace, and Throwable.printStackTrace() does exactly that. So the fix is to call e.printStackTrace() directly and drop the import. I am not adding a logging wrapper or switching to Log.e. That would change output and widen the scope beyond making the code compile. The catch structure and control flow stay exactly as they are, so behaviour on each error path is unchanged.

The same import and calls appear across many files: TransferHistoryAdapter, CommonUtils, GameView, PackageChangeReceiver, SignupActivity, several fragments and the display activities, probably more. All of them need the same edit in one pass, or the build still fails. A project-wide search for ThrowableExtension should come back empty afterwards. A clean compile is the real check, and there is no behaviour change for a unit test to pin down.